Both photo-scaling paths in SendPhotoMenuItem have redundant casts that the IDE flags as warnings. In the scale computations, targetWidth and targetHeight are cast to float right before being divided by a value that is already cast to float. In the resize calls, anewPhotoWidth and anewPhotoHeight are cast to int when passed to Bitmap.createScaledBitmap. I want these casts removed so the warnings go away and the code is easier to read. The scaled and cropped photos must come out exactly as they do today.

The two scaling paths in SendPhotoMenuItem do the same thing. Each picks a scale factor by comparing targetHeight / aPhotoHeight with targetWidth / aPhotoWidth. It sets scale to the target dimension divided by the photo dimension, casting both operands to float. It then derives realnewheight from aPhotoHeight * scale. Finally it calls Bitmap.createScaledBitmap with anewPhotoWidth and anewPhotoHeight, each wrapped in an (int) cast, before cropping the 8 leftmost columns and applying the rotation matrix.

The cast on the left operand of each division adds nothing. The right operand is already cast to float, so Java promotes the left side to float anyway, and the quotient is the same. I keep the cast on the divisor because that one is what forces floating-point division. Dropping it would change behaviour if both operands are integers. The (int) casts in the createScaledBitmap calls are likewise noise if anewPhotoWidth and anewPhotoHeight are already int. That call takes int arguments, so the code only compiles without the cast if they are. I still need to check their declarations before removing the casts.

The edit has to be made in both blocks, around the first scaling path and the second, because they are duplicates. Otherwise the warnings stay in one of them. I leave the comparison condition, the realnewheight calculation, the recycle call and the crop-and-rotate step exactly as they are, since this work is limited to the casts. To check behaviour, a test could scale a known photo size, such as the 2048-wide case described in the nearby comment, through each path. It should assert that the scale factor and the dimensions of the resulting bitmap match what the current code produces.